The action manager still depends on the old helper classes for parameter values, document screen arguments, the offline cache trigger and reading the document id from list screens. The rest of the app now uses a different set of components for these jobs, so this class is out of step and holds back the move away from the old ones. It should use the current components while keeping its behaviour exactly the same: same parameter handling, same document and template screens, and the offline cache still requested only after a successful action that asks for it.

Today ActionManager builds parameter values and checks parameter visibility, permissions and single-text-field forms through ParamUtils. It builds document and template screen arguments with FormScreenFragment.createArgsForDocument and createArgsForTemplate. It asks an injected OfflineCacheDownloader to requestDownload with OfflineCacheRequestType.Action.INSTANCE when a response has no error alert and getTriggerOfflineCacheDownload is true. It reads the document id of a LIST, CALENDAR or CALENDAR2 static destination with DocumentListFragment.getDocumentId. Each of these is a dependency on a component the app is moving away from, and this class is probably one of the last callers.

My plan is to point every call at the current counterpart and leave the logic around it alone. ParamValueFactory covers the same set of operations: createParamValues, hasVisibleParams, requiresPermissions, merge and isSingleTextField. I switch each call one for one and keep the arguments. That includes merging initial params with pre-filled ones only when preFilledParams is non-null, and the combined check with ParameterPermissions in the permission branch. For document screens, DocumentScreenFragment.createDocumentArgs and createTemplateArgs take the place of the old builders. I pass the same arguments in the same order: documentIdField twice, paramValues, the nulls, the network or template model, the master item id, templateContext and offlineDataSourceDocumentCacheKey for the document case. I still need to check that the parameter order of the new methods matches, because a swap between documentIdField and the cache key would compile and then quietly open the wrong screen.

For the offline cache, I inject OfflineController in place of OfflineCacheDownloader and call requestCache with the same request type. I keep the field name offlineCacheDownloader. Renaming it would spread through the class and any test that sets the field by name, for no change in behaviour. That is a little untidy but keeps this step small. The guard stays the same: the request goes out only when there is no error alert and the response asks for it. I should confirm that the injection graph provides OfflineController wherever ActionManager is built. Otherwise injection will fail at runtime, not at compile time.

For the analytics path on static list and calendar destinations, I read the document id through BaseDocumentFragment.getDocumentId4. The reason for the trailing 4 in that name is unclear. Before relying on it I want to confirm that it reads the same argument key the list and calendar fragments write. If it reads a different key, documentId would be null, documentRepository.getDocumentMetadata would get a null id, and tracking would quietly lose the document.

An alternative would be to keep thin forwarding wrappers under the old names so this class does not change. That keeps two ways of doing the same thing and hides the dependency this move is meant to remove, so I prefer to change the call sites directly. The imports change with it: ParamUtils, FormScreenFragment, OfflineCacheDownloader and DocumentListFragment go away, and their replacements come in. ModalTextFieldDialog and PhoneOptionsDialogFragment stay as they are.

Tests should pin down behaviour, not names. A successful response with the trigger flag calls requestCache once with the Action request type. A response with an error alert, or without the flag, never calls it. Opening a document with a full network model produces the same argument bundle as before, and opening one with only a template does the same. Pre-filled params are merged, and initial params are used alone when there are none. A single text field still leads to the modal dialog. Permission-requiring params still go through the permission request first.